The topic "more" screen gets its single-list data through a method on the API class whose generic name says nothing about what it fetches. That method is being renamed to a descriptive one, so this screen's callers must follow or the build breaks. Paging, refresh and first-page loading should behave exactly as they do now.

NewsZTMoreActivity builds a new GetZtSingleListApi in three places: loadMoreData, refreshData and loadFirstPage. Each call passes topicId, a language code ("chs" when AppApplication.textFont equals AppConstant.THEME_JIAN, otherwise "cht"), newsType, externalId, a page value and a CallBack of List<NewsListEntity>. loadMoreData passes String.valueOf(pageIndex). The other two pass "1" and null. The only thing changing here is the method name. requestList is vague, and the API class is being changed to expose fetchZtSingleList, so all three call sites have to point at the new name in the same change.

I'm not adding an alias that forwards to the old name. That would leave two names for one request and invite drift. The arguments, the language selection and the callbacks stay as they are, so behavior shouldn't shift. I still need to search the project for any other callers of requestList on GetZtSingleListApi, and for any subclass or interface that declares it, because those would also fail to compile. Compilation is the main check. A quick manual pass over paging, pull-to-refresh and first load should show the same list results as before.